Calling toString on an NFCeOpcoesTipoPagNFe whose payment-type association was never loaded can fail outside an open Hibernate session, for example during logging or display. It should print something meaningful in that case and not break or trigger a database fetch.

Right now toString formats getTipoPagamentoNFe() through ToolBaseMethodsVO.toString with a "{0}" pattern. That means it calls toString on the associated payment type. If the association is a lazy Hibernate proxy and the session is already closed, that call probably throws a lazy-initialization exception. Even with an open session, it may quietly run a query just to build a log line.

I'll check Hibernate.isInitialized on the association first. If it is loaded, the output stays exactly as before. If not, I fall back to the entity's own getIdentificador(). I could force initialization or switch the mapping to eager, but that changes loading behaviour everywhere just to serve a string. Reading the proxy's id would also work, but it needs a cast to HibernateProxy. A null association counts as initialized, so it formats the same way it does today. A test should build the entity with an uninitialized proxy and assert that toString returns the identifier without throwing. A second test should pin down that a loaded association still prints the payment type.